Game list listeners can be registered with the game list manager but never unregistered. A destroyed game center screen stays in the listener list, so a registered screen needs a way to detach when it goes away and stop getting game list callbacks.

GameListManager keeps its listeners as WeakReference wrappers in a list guarded by synchronized(listeners), and addListener only ever appends. GameCenterActivity registers itself but has no way back out. The weak reference lets the activity be collected eventually, but until the GC runs a destroyed activity can still be reached and may receive callbacks. A new removeListener walks the list with an Iterator under the same lock and drops every entry whose referent is identical to the given listener. Because it removes every matching entry, a listener that was added twice is fully detached. Using an explicit iterator avoids a ConcurrentModificationException from removing inside a for-each.

I also have GameCenterActivity call removeListener(this) in onDestroy before super.onDestroy(). Entries whose referent is already cleared stay in the list, the same as today. Tests should check that a removed listener gets no further notifications, that other listeners still do, and that a listener added twice is removed completely.